The camera-permission dialog in UserAuthenVNeidView is built with unclear one-letter builder calls (e, f, h) instead of the standard AlertDialog.Builder methods. After a denial, users should see the message, a Cancel button that closes the dialog, and a Settings button that opens the app's settings page.

When the camera permission is denied, the view builds an AlertDialog with setTitle and then e, f and h. It is unclear what those names are. They are probably not methods that AlertDialog.Builder exposes, so the code likely fails to compile or depends on a builder this project should not use. From the arguments, e takes the request_camera_permission message, f takes the huy label with a dismiss listener, and h takes the settings label with a listener that opens ACTION_APPLICATION_DETAILS_SETTINGS for this package. So they map to setMessage, setNegativeButton and setPositiveButton. I will use those standard names and leave the strings, listeners and order as they are.

The same pattern appears in UserIdentityCompleteView, UserIdentityView, UserIdentityCompleteNewView, the KHDN fragments, SearchSimFragment and BuySimActivity. In BuySimActivity, d and a map to setMessage with a resource id and setCancelable(false). They all need the same treatment, so I will fix them together. A test should deny the camera permission and check three things: the message appears, Cancel only dismisses the dialog, and Settings opens this app's detail screen.